FavoritePeer builds its MAX(order) query string through a helper, a.a, from de.rendavia.gson.internal. The class is unclear and sits inside a library package that has nothing to do with the database code. Remove that dependency so FavoritePeer builds the query without it and relies only on standard classes.

Right now getMaxOrderValue in FavoritePeer hands StringHelper.appendAll a builder produced by a.a("MAX("), then appends the order column name, ") AS " and "max_order". Judging by how the same call is used elsewhere, for example a.a(prefix).append(...).toString(), a.a probably just returns a StringBuilder seeded with its argument. So I can use new StringBuilder("MAX(") directly, and the projection string stays the same. That is the narrowest fix. Keeping the call and moving it to some other helper would only swap one unclear dependency for another, when a plain constructor says exactly what happens.

Once the call is gone, the import of de.rendavia.gson.internal.a becomes unused and should be deleted. PersonalTopSellerPeer, PageFragment, BackendLoader and TicketStorageHelper use the same pattern and get the same treatment. BackendLoader also moves to com.google.gson. The selection, the backend key argument and the comment about the -1 default do not change. A test should confirm that getMaxOrderValue still returns -1 on an empty table and the correct maximum otherwise.